Vector3 is missing setters for Y and Z, even though setX exists, so callers cannot change those components one at a time. Its null-parameter checks also go through an unclearly named helper (e3.l_2.e). The codebase is moving away from that helper, and Vector3 should follow.

Today Vector3 keeps its data in a three-float components array and offers setX, which writes index 0. There is no way to set index 1 or 2 on its own. I'll add setY and setZ next to setX, writing components[1] and components[2]. That keeps the mutable style the class comment describes, since add, subtract, scale and normalize already change the instance in place. The copy constructor and minus(ViewVector) both start with e3.l_2.e("vector", vector). I'll replace that with Intrinsics.checkNotNullParameter(vector, "vector") and import kotlin.jvm.internal.Intrinsics. The same swap is going on in Logger, SoundPoolManager and other files, and the argument order flips, with the value first and the name second.

The check should still reject null before the components are read, so a null vector fails up front rather than partway through copying. A test should confirm that setY and setZ change only their own component. It should also confirm that minus returns a new vector and leaves both inputs untouched, and that passing null to either method still throws. Other callers of e3.l_2 probably still need a look.